Each test helper that runs a mock server sets up the app's statics and URL properties separately, and they have drifted apart. The stats helper never points the agreement page at its own server. Every helper should set up the same way so tests don't depend on leftovers from earlier classes.

Today this rule resets AppStatics, starts the MockWebServer on 127.0.0.1 at port 0, and sets iop.api.url at the server root and iop.update.url. It never sets iop.protocol.url. Those values are system properties, so they outlive the test class that set them. A stats test that reaches the agreement page would probably use whatever an earlier class left behind, which may be a server that is already shut down. The other helpers copy the same block with different gaps. AppServer sets all three, but the base ServerRule neither resets statics nor sets the update URL.

Patching each copy would let them drift again. I'd rather give ServerRule one static serve method that does the reset, start, all three properties, evaluate and shutdown in a finally block. Each helper passes only its API path, and here that is an empty string because the API is served at the root. The early-return branch before startup stays as it is. A test should check that the protocol URL points at this rule's own port and that the server shuts down even when the test throws.